The removal method in the store notice cache names its parameter `stockCaution`, apparently carried over from another cache class. That misleads anyone reading or maintaining the code. The parameter should be named for what it holds, a store notice, and the behavior should not change.

`removeFromList` in `StoreNoticeCache` takes a `StoreNotice` but calls it `stockCaution`. The body does three things with it. It removes the notice from `getList()`, deletes the row by `pmsgId` through `dbUtil.deleteById(StoreNotice.class, ...)`, and posts a `StoreNoticeEvent` carrying the new `count()` and that `pmsgId`. Nothing is broken. The name probably comes from a sibling stock-caution cache, and it suggests the method works on a different type from the one it really handles.

I'll rename the parameter to `storeNotice` and update its three uses. I won't reorder the removal, deletion and event posting, so the event still reports the count after removal. A parameter name does not change the signature that callers see, so call sites need no edits. Related files changing at the same time may just be similar renames, and those still need a look. No new test is required. An existing test that removes a notice and checks the remaining count and the event's `pmsgId` should still pass.